Three offline tests, one in ViewerTest and two in GridTest, each copy the same two lines that fetch the ConnectivityManager and clear its active network. Tests that take the device offline should do it one shared way, so the copies cannot drift apart and new offline tests stay short.

Today each offline test in GridTest and ViewerTest gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its Robolectric shadow. That is how Extra.isInternetON() is probably made to report no network. Because the code is copied, both files have to import ConnectivityManager only for this, ViewerTest also RuntimeEnvironment and GridTest also Context. The shared base class AppTestCase already holds helpers like refresh(activity). The helper belongs there, as a static method with no arguments beside refresh, so subclasses call it directly.

I'll give AppTestCase the Context and ConnectivityManager imports. RuntimeEnvironment is probably already imported there; that still needs a check. Then I'll replace the three copies with the helper call and drop the imports the test files no longer need. GridTest still uses RuntimeEnvironment elsewhere, probably, so I'll check before removing that import. Behaviour stays the same. The existing offline tests act as the pin: they must still see no requests, the toast, and the empty grid laying out.